The channel screens carry placeholder-style names that say nothing about what they hold. The fine-channel fragment keeps its presenter in a field called presenter2 and builds intents named intent1 and intent3. Nearby code uses titleView2, v1/v2, length2/i2, i/v/i1 and a bare boolean b in its callbacks. These names make the code slow to read and easy to misread, especially where two similar values sit side by side. Please give them descriptive names across these channel classes without changing any behaviour, so the next person can follow the request chain and the selection logic at a glance.

In this fragment the single ChannelFinePresenter lives in a field named presenter2. The constructor creates it and attaches the view. Each requestXxx method calls through it: loadMonthlyOne, loadFancyTwo, loadNewlyThree, loadArticleFour and loadDescInfo. The reload path also calls loadAutoMonthlyIndex on it, onRainbowPayRequested calls buyVouchers(txol_id, 0, 0), and onDestroy detaches it after a null check. Nothing else competes with it, so the "2" suggests a second presenter that does not exist. I'm renaming the field to finePresenter, which matches the presenter type and the fragment.

The same goes for the local intents. startWebActivity uses intent1 and startLoginActivity uses intent3. Each is the only intent in its method, so plain intent reads better in both and cannot collide. I keep the bundle keys, the TranBundleData(2, url, shareTitle) payload, the hardcoded false share flag and request code 20 exactly as they are. onActivityResult relies on that 20, and this work is about naming, not behaviour. The unused isNeedShare parameter stays too. Changing it would alter the method's contract, and the existing comment already records it.

The neighbouring channel classes need the same treatment. ChannelTypeActivity's titleView2 is the only title view there, so it becomes titleView. In ScreenSelection, v1 and v2 are the raw works_pub_time value and the value with quarters appended. pubTime and pubTimeWithQuarters make the comma rule easier to follow: a checked quarter name is appended directly until a comma appears, then each further one adds ",pubTime+name". In ChannelScreenAdapter, length2 and i2 become rowLength and j, and the boolean b in both onCheckedChanged overrides becomes isChecked. ChannelFineTopView's onPageScrolled parameters get the ViewPager names position, positionOffset and positionOffsetPixels. In TitleListener, the onTitleClicked parameter X becomes type. Its javadoc description still says it is the X value; I'm leaving that wording alone and only correcting the @param name so it matches the parameter.

There is an option of extracting shared helpers or reworking the request chain while I'm in here, for example folding the five request methods into one dispatcher keyed on loadMode. I'm not doing that. The chain's ordering and the mode-1 stop are delicate, and mixing a restructure into a rename makes review harder. Pure renames are mechanical and easy to verify.

The risks are small but real. Every reference to presenter2 inside the fragment must move, including the one in the reload callback and the detach in onDestroy. Otherwise compilation fails, which at least makes a miss visible. The local and parameter renames change nothing external. Renaming an interface parameter changes nothing for implementers, but any implementations of onTitleClicked in the project probably still use the old name and are worth a look for consistency. Subclasses of ChannelFineTopView that override onPageScrolled are unaffected, since parameter names are not part of the signature.

No new behaviour means no new test logic. Existing coverage should still pass unchanged. If I add anything, it should pin down that the ScreenSelection quarter concatenation produces the same works_pub_time string as before for a single-value and a comma-containing value. It should also confirm that the adapter's selection restore still skips rows whose length differs.